The seller's "my tracks" screen gives no place to say how the seller gets paid. A seller should be able to enter a Yape number and account holder's name below their tracks, save them, and see the saved details again on a later visit, so that payouts reach the right person.

Right now `myTracksItems` lists the seller's tracks with `TrackRow` and ends with a bottom `Spacer`. Nothing lets the seller give payout details, so the store has no way to know where a seller's money goes. The right spot is under the tracks and above the spacer. I add one more `item` that shows the account-details section, giving it `data` and `loaded.reload`. After a save, the reload then shows the value the server returned rather than what was typed. The section is called as `AccountDetailsKt.AccountDetails` with an explicit composer-derived argument from `P.p_2.of(currentComposer)` and a trailing `0`. That form is unusual and unclear, and I copy it to match how it is called elsewhere. It needs the `currentComposer` import.

The test should pin this down. Type a nine-digit number and a holder name, tap "Guardar", leave, and come back through the header avatar and "Vender". Both values should appear again. `/tienda/cobro` should hold the number under `numero`.